The upgrade center screen still depends on the old resource-id holders, the old model class, the old logging utility package, the old side-menu cell enum and unclearly named fragment manager and transaction types. Neighbouring screens such as settings, the camera detail screen and timezone selection are moving to the shared view-id, string, animation, session-controller and androidx fragment types. This screen should do the same, so the codebase has one set of types and builds cleanly without the old ones. Its behaviour must not change: fragment setup, labels, the title, the refresh spinner and group-list navigation.

Right now the activity reads its view ids, strings and animations through RId, RString and RAnim. It reaches the signed-in user through a Model held in the inherited model field, via userModel. It reports its side-menu slot with MenuCell_Type, and it adds its fragment using casts to g.l.a.i_2 and g.l.a.o_2, building the transaction with new g.l.a.a. Those fragment names say nothing about what they are. The sibling activities are moving to ViewIds, StringRes, AnimRes, CameraSessionController, app.util.AppUtils, BaseSideMenuActivity.SideMenuCellType and the androidx FragmentManager, FragmentTransaction and BackStackRecord types. If this screen keeps the old references, the old holders can't be retired.

The work is a type and name migration with no logic change. I swap the imports and then retarget every use. RId becomes ViewIds for frame_container, right_button, right_button_2, groupSelectorContainer, groupSelectorIcon and title. RString becomes StringRes for json_field_camera_labels_supported, filter_all_cameras, key_parent_activity_id and title_upgrade_center. RAnim becomes AnimRes for push_up_in and fadeout. The fragment block in onCreate gets the androidx types, keeping the same b and c calls on the transaction. I could add an import for the side-menu enum. Instead I write the fully qualified nested type, as SettingsActivity does, so the two overrides of currentMenuCell look the same.

The model accessors need care. The local cloudManager in areLabelsSupported, getCameraLabels and the label-selector check becomes a CameraSessionController. In this file I read the user model through a field named user. TimezoneSelectActivity still reads userModel off the same controller, so I need to check the controller class for the real field name before settling on it. That other caller probably needs a look too. The null chain stays as it is: controller, user model, user. So a missing link still gives false or an empty list, and the capability check still compares against "1".

The edge cases stay as they are. onCreate still looks up frame_container first and builds a new fragment only when that lookup returns null. The transaction still runs only when savedInstanceState is null, so a recreated activity reuses the restored fragment and doesn't stack a second one. onStateChanged and onIdle still cast and call without a null check, the same as before. The label-refresh path keeps its null guard before reloadData. When no label is active, the title still falls back to the title_upgrade_center string and the group icon is hidden.

Beyond this file, the same swap is going on in other activities, and further files are touched that I won't list here. Anything that still imports the old res holders, the old Model, utility.android.app.log.AppUtils or MenuCell_Type will fail once those are dropped, so a project-wide search for those names is worth doing. The new id holders also have to expose every constant used here, including groupSelectorContainer and json_field_camera_labels_supported. I should confirm that rather than assume it.

For testing, the main thing to cover is that the screen behaves the same. A first launch attaches exactly one UpgradeCenterFragment to frame_container. A configuration change doesn't add a duplicate. The action bar hides right_button_2, wires the refresh button to UpgradeCenterManager, and toggles between the "{fa-refresh spin}" and "{fa-refresh}" icon text as loading state changes. With no user, or a user lacking the capability, areLabelsSupported returns false and getCameraLabels returns an empty list. Opening the group list starts CameraGroupListActivity with the parent activity id extra.